RefreshRecyclerLayout and ListViewLayout each build their own loading, load-failure and empty-state overlays by hand, and the two copies are nearly identical: same progress bar size, same hint colour, same padding, same strings, same tap-to-retry behaviour. Any tweak to how these states look has to be made twice, and the two list layouts can quietly drift apart. The goal is for both layouts to get these three state views from one shared place so they always look and behave the same. Each layout still keeps its own retry action, and existing code that sets the empty image or text must keep working.

Right now initViews in RefreshRecyclerLayout builds three overlays inline and adds each to the RelativeLayout at match-parent size, all starting GONE. mRequestLayout is a vertical, centred, clickable LinearLayout holding a ProgressBar at 36dp square and a "base_loading" TextView with 8dp top padding. mFailureLayout holds one "base_load_failure" TextView with 12dp padding and restarts via startRefresh() when tapped. mEmptyLayout holds a hidden ImageView, which becomes mEmptyImage, and an "infra_empty" TextView, which becomes mEmptyText. It also calls startRefresh() on tap. ListViewLayout's init builds the same three views with the same values. The only difference is that its retry calls firstLoad().

The problem is duplication, not wrong behaviour. I'll pull the construction into a small static factory in the shared views package with loading(context), failure(context, retry) and empty(context, retry). Each returns a LinearLayout that is already GONE, vertical and centred. The text colour and the padding move into private helpers there, and the 36dp progress size moves into loading(). I'm not making a common base class. RefreshRecyclerLayout is abstract and implements XRefreshRecycleView's listener, while ListViewLayout implements DataListView and the XListView listener, so they already sit in different hierarchies. A static helper is the smallest shared piece. The retry action differs per layout, so it is passed in as a View.OnClickListener. In each layout I'll create one anonymous listener and hand it to both failure and empty. That also removes the duplicated inner class that existed for the empty view.

The awkward part is mEmptyImage and mEmptyText. Other methods in the class probably use them to set a custom empty icon or message, and that still needs a look. So I have to keep them as fields. I'll read them back with getChildAt(0) and getChildAt(1) and cast. That ties the layouts to the child order, so I'll state in the helper's class comment that child 0 is the image and child 1 is the text. Returning a small holder object would be sturdier, but it would add a type for just two fields. I can switch to that if the ordering contract ever gets in the way.

Several details must stay the same. The loading view stays clickable so taps don't reach the list underneath. The failure and empty views set their click listener on the layout itself, not on the text. Every view starts GONE; the helper sets this in column() instead of each caller. The empty image stays GONE with WRAP_CONTENT params. The hint colour still comes from R.color.infra_hint_text via getResources().getColor. The padded helper computes density from the TextView's own resources, which come from the same context, so pixel values should not change.

Beyond this file, ListViewLayout needs the same edit. Both files can drop the Gravity and ProgressBar imports and the local density variable, because nothing else in initViews uses them. RefreshRecyclerLayout needs a new import for the helper because it lives in a parent package. ListViewLayout is probably already in that package, which I should confirm. R stays imported here because other code in the file probably uses it.

For tests, a Robolectric-style check should confirm the following. All three views are GONE right after construction. Child 0 of the empty layout is an ImageView and child 1 is a TextView with the infra_empty string, and the casts succeed. Clicking the failure layout and the empty layout each invokes the retry: startRefresh() for RefreshRecyclerLayout and firstLoad() for ListViewLayout. The loading layout reports isClickable() as true. The ProgressBar's layout params are 36dp on both sides at a known density.